The combined web view no longer builds against the current action-callbacks handler. Its share callback is registered through a setter and overrides methods with non-null parameters, which no longer match the handler's share callbacks. The view needs to build again while keeping its do-nothing share behaviour.

Right now `CombineWebView` builds an `ActionCallbacksHandler` and passes an anonymous `ShareCallbacks` to `setShareCallbacks`. Its overrides of `setShareContent`, `setShareCardData` and `startShareContent` take a non-null `MFSnsShareContent` and `JSONObject`. The handler's share callbacks now appear to take nullable values. The channel fragment's updated code assigns `callbacks.shareCallbacks` and overrides the same three methods with `MFSnsShareContent?` and `JSONObject?`. So this view's signatures probably no longer count as overrides, and the compile fails.

The least invasive fix is to follow that pattern: assign the `shareCallbacks` property and make all three parameters nullable. The bodies stay empty, so the view still ignores share requests. That avoids guessing at share logic this view never had. Because the bodies never use their arguments, nullability adds no new edge case here. Any other places that implement `ShareCallbacks` should get the same check. The main thing to confirm is that the module compiles again.